Two problems in the live-reading side of the app need fixing. If the main page becomes visible before any device has been seen, the app crashes. It should keep running and show nothing device-specific until a device is selected.

Also, once the BLE scan service is destroyed it leaves its timers and its background worker thread running. They keep working after the service is gone. They should stop when the service goes away so nothing is left running.

Both fixes need tests in the live-reading test class that pin the behaviour down.

Today `MainDisplayFragment.setUserVisibleHint` only checks `isPrepared`. Its own comment admits it does not check the service, the index or the returned device for null. It then reads `GetAntilostDevice(deviceIndex).meshAddr` to name the preferences file. At startup `app.deviceIndex` is -1, so the lookup probably returns null and the page dies. The fix is to guard on `mBluetoothLeService` being non-null and on the returned device being non-null before building the path. When either is missing, the fragment skips the device-specific loading. I'd rather guard at the call site than change `GetAntilostDevice`, since other callers may depend on what it returns. A test should build `MainTableActivity`, confirm `deviceIndex` is -1, and call `setUserVisibleHint(true)` on the display fragment without it throwing.

`BleScanService` has no `onDestroy`, so `dataTimer`, `stopTimer` and `handlerThread` live on after the service goes. I'll add an `onDestroy` that cancels both timers and quits the handler thread. The edge case is that `initialize()` can stop early before the timers exist. So I only cancel when `dataTimer` is non-null, since both timers are created together. `macToIndex` can now be reached from more than one thread, so I'll make it `synchronized`.

For the service test, I'll create the service through a `ServiceController`, bind it, then destroy it. Then I join `handlerThread` with a timeout and assert it is no longer alive. A cancelled `java.util.Timer` throws `IllegalStateException` on `schedule`. So I'll fetch each timer by reflection and assert that scheduling a no-op task throws. That proves cancellation without timing assumptions. The test needs `handlerThread` to be reachable from the test and probably package-visible, which still needs a look.